The test hosts repeat small helpers for tapping the n-th visible view with a given id, such as the "No" of the second survey question. RequestHost has tapNth and the delivery test has its own nth. Tests should express such taps the same way as every other tap, through step scripts, rather than each host carrying a copy.

Right now RequestHost.tapNth(id, n) takes the views from shownWithId(id), picks index n (0-based), calls performClick and then settle(1). DeliveryAddressChangeTest has a private nth that is nearly the same. Many other actions in these tests already go through step("tap:..."), so the n-th tap is the odd one out. I'll let the step grammar carry an occurrence suffix, "tap:btn_no#1" and "tap:btn_no#2", and delete both helpers. The suffix is 1-based, so index 0 becomes #1. I need to check that step's "#n" handling picks among shown views in the same order as shownWithId, and that it settles afterwards the way tapNth did.

Every caller has to move over: the survey "No" taps in the request, survey, single-visit, munasabat, address, package and delivery-address tests, plus btn_choose, btn_cv, btn_video and iv_worker_photo in the muqeemah tests. With these helpers gone, hasShownText in ContractsHost can probably go back to private. The existing tests serve as the check. The survey test first asserts the toast for unanswered questions and then, after both #1 and #2 taps, expects btn_add_address. That pins down the fact that the index starts at 1.